The activity code carries small bits of redundant noise, such as a fully qualified class name where the short name is already imported and a temporary variable used only once. It should read more cleanly, in line with the similar tidy-up across the other activities and database helpers, with no change in behaviour.

In the copy-to-clipboard path for 3.0 and above, the ClipData local is declared with its full package name, yet the right-hand side already calls ClipData.newPlainText unqualified. That means ClipData is imported, so the long form on the left adds nothing. In onCreate, the inflated R.layout.word view goes into a local named inflate that is only passed to gestureOverlayView.addView. I am inlining that call and using the short type name. I am keeping ClipboardManager qualified, because the older branch probably uses the deprecated text ClipboardManager, and the qualifier is what tells the two apart.

The same cleanup goes into HaditsListActivity, BookListActivity, the database helpers and SearchableHadits: inline single-use locals, drop rethrow-only try blocks, and simplify a boolean ternary. Nothing is meant to change at runtime. A test should confirm that copying puts the expected text on the clipboard and that the word layout still inflates under the gesture overlay.